Adapters call the view holder's text setter as `setText2`, and `AppUtils.getUserId2` is used in places. These names with a "2" suffix are unclear and don't match the usual Android naming. The text setter should be called `setText` and the user-id helper `getUserId`, with the same behaviour. Then callers read naturally and new code uses one obvious name.

Right now `RefundProductAdapter.convert` sets the product name, price and quantity through `holder.setText2`. The price falls back to the rmb string plus "0.00" when empty, and the quantity falls back to "x0". The same setter shows up across the other adapters and in `ExpandTextClickListener`. In the family-user adapters it is used in fluent chains, so it returns the holder. I'm renaming the calls to `holder.setText` and leaving the fallback logic and image handling alone. The holder method itself has to be renamed as well, and it has to keep returning the holder so the chains still compile. I still need to check whether a `setText` already exists on the holder with a clashing signature.

`AppUtils.getUserId2` gets the same treatment and becomes `getUserId`. I'll change every caller project-wide rather than keep a deprecated alias, so there's one name. No runtime behaviour should change. The build compiling is the main check. A quick adapter test could confirm that the empty-price and empty-quantity fallbacks still render.